In the location picker, tapping a row in the nearby-places list moves the map to that place. The list then clears, shows the loading bar and refills from a fresh reverse geocode. The user loses the row they just picked. Only a user's own drag of the map should refresh the list.

The map-status-finish handler hides the pin and, when mapStatusReason is REASON_GESTURE or REASON_API_ANIMATION, clears poiAdapter, shows loadingBar and starts a ReverseGeoCodeOption for mapStatus.target. A tapped row probably animates the camera through the API. That counts as REASON_API_ANIMATION, so the handler wipes and reloads the list the user was picking from. The fix is to narrow the check to REASON_GESTURE only and update the comment to match. I prefer this to leaving the check alone and adding a flag set around the row tap. The reason value already separates the two cases, and a flag would need resetting on every path.

Other camera moves driven by an API animation now also keep the current list. That includes any initial centring on the user's location, so I need to check that something else fills the list in that case. Tests should cover three cases: a tapped row keeps the list and does not start a geocode, a drag still clears and reloads it, and the first load still fills the list.